The helper singletons that the view models lean on (preferences, the API worker, the database handler, image utilities) are being reshaped into idiomatic Kotlin, where the shared instance and simple values such as the config are read as properties instead of through getter calls. StudentListViewModel still calls the old getter-style accessors everywhere, so it no longer fits the reworked helpers and the module will not build. Bring this view model in line with the property-style access while keeping every pick, drop, absent, end-trip and navigation behaviour exactly as it is today.

StudentListViewModel reaches four shared helpers throughout its body. It calls APIWorker.getInstance() for trip status, student status updates and notifications. It calls DataBaseHandler.getInstance() for loading students, check-in, check-out, absent marking, parent lookups and wiping data. It calls ImageUtils.getInstance() to resolve remote image paths, and Preference.getInstance() for last known location, trip details, ending the trip, the drop-scan wait time and the scan-type config. It reads the config through getConfig().value. None of that logic is wrong. It is just written against accessor shapes the helpers are dropping.

The need comes from the helpers being reworked so that the singleton is a Kotlin property named instance, and trip details and config are properties as well. The other call sites moving in step already use this shape. TripDetailsViewModel reads Preference.instance.config.value. ChangeStudentStatusRequest reads Preference.instance.tripDetails. Once the getter methods are gone, every getInstance() and getConfig() here is a compile error, so this file has to follow. I could keep the old methods around as shims on the helpers. That would leave two ways to reach the same object and postpone the cleanup, so I'd rather move every caller to the property form in one go.

The edit itself is mechanical. Each getInstance() becomes instance, and getConfig() becomes config. The chained assignment to studentDropScanWaiteUntile spans several lines with .getInstance() on its own line, and it also reads tripDetails?.gapAfterLastSwipe inside the expression, so I'll make sure both parts are converted. The multiplication and the zero fallbacks stay as they are. The same care applies to markBulkDropAvailability, which reads tripDetails twice in one boolean expression, and to loadNotifications, which reads tripId twice.

The config comparison in onCompleteTripFromServer has one edge case. This file compares config.value?.scanType directly, while TripDetailsViewModel casts with "as Config?" first. That probably means the config property's LiveData type is what makes the difference. I still need to check that config.value here resolves to something with a scanType, so that the NFC, QR code and fallback navigation branches behave exactly as before. The nullable chains on tripDetails and lastKnownLocation keep their existing null handling. Nothing about when endTrip fires, or about the Drop branch that checks isCheckInAPIStatus before calling callStudentUpdateAPI, changes.

Other files move at the same time. TripDetailsViewModel and the request model are converted the same way. StudentListFragment is touched too: its vieModel field becomes viewModel, which suggests the base fragment's field is being renamed. The dialogue's setForConformation and setEventsListener become property assignments. I should still search the remaining callers of these helpers across the project for any stray getInstance() or getTripDetails() calls. FirebaseInstanceId.getInstance() is a library call and stays as it is.

Behaviour should be identical, so tests mainly need to pin that down. The module must compile with no remaining getter-style calls on these helpers. Marking a student with status None should still move them to InBus and record a check-in. When in-bus reaches zero and the totals add up, the trip should still end and onAllStudentPickCompleted should still fire. The drop-scan wait time should still be set only when canDrop() holds and dropCount is zero. onCompleteTripFromServer should still navigate by scan type, to the NFC, QR code or trip list destination. Repeated reads of instance should also return the same singleton object, so state written through one call site is visible through another.